The photo ID continue flow no longer compiles against the current permissions and strings APIs. It branches on a grant flag that PermissionResult no longer exposes, and it reads a camera-permission string resource that has been renamed. Bring it back in line so the module builds again. A denied camera permission must still show a clear error snackbar.

PhotoIdContinueMapFunction maps a PermissionResult to a ViewAction. When the permission is granted, it sets the capture stage through viewModel.createCapturePreviewStage(photoIdForm). Otherwise it shows an error SnackBar using R.string.cameraPermissionRequired. The code reads result.isGranted, but the result now carries a status value that I compare against PermissionStatus.Granted, so I need to import that type. The old resource has been replaced by cameraPermissionDeniedMessage. This matches the neighbouring error function, which is moving from unknownError to genericErrorInfo.

I compare against Granted alone rather than matching on every status. That keeps the existing two-way split: any status that is not Granted still produces the error snackbar. I should probably check which other statuses exist, such as a permanently denied one. Only Granted should reach the capture stage. A test should cover both paths: a Granted status gives SetCaptureStage, and any other status gives a SnackBar in Error mode built from cameraPermissionDeniedMessage.